The top-level view presenter is out of step with the rest of the app. It still reaches for the old names and owners of shared pieces: the 2D/3D transition calls, the dark-mode flag on the base fragment, the my-location handler, and the presenter that owns the Street View coverage overlay. The rest of the app now calls these by other names. The presenter should drive the same actions through the members the rest of the app uses now, so that the button, the theme and the overlay keep working.

Today the 2D/3D button handler checks hoverButtonPresenter.is3D and posts transitionTo2D or transitionTo3D onto hoverButtonPresenter.core. setDarkModeEnabled stores the value in tilted and writes BaseFragment.darkModeEnabled. onMyLocationClicked calls controller.handleMyLocationClick. Both onCoverageOverlayRequested and onPegmanDragged go through controller.coverageOverlayPresenter to show the overlay. Elsewhere the fragments are being moved off ListenerFragment onto BaseFragment, and their separate hooks (setPresenter, attachPresenter, onDataLoaded) are becoming one setListener. The base fragment's flag and the controller's members are probably being renamed or moved in the same pass, so this presenter has to follow.

I keep every behaviour and change only the targets. The button still posts to core and still picks a direction from is3D, but it calls the direct transition variants. The theme toggle still updates tilted and the nav controls, but writes the base fragment's theme flag. My-location now routes into the controller's permission-request handling. The overlay is now owned by the Street View presenter, so both overlay paths call setCoverageOverlayVisible(true) on that presenter. I will not add adapters or keep the old names alive, because that leaves two ways to do the same thing. I still need to check that each new member is reachable from here and has the same signature.

A test should cover these points. Pressing 2D/3D in each state queues the matching direct transition on core. Toggling dark mode sets both tilted and the base fragment flag. My-location reaches the permission-request path. A coverage-overlay request and a pegman drag both make the overlay visible through the Street View presenter. The analytics labels should stay the same.